In the fact module's Robolectric tests, every call that reaches the shadow application casts `RuntimeEnvironment.getApplication()` to `Application` first. The cast is redundant. It adds noise and keeps an otherwise unused `android.app.Application` import in each test file. Please tidy these call sites so the tests read plainly, with test behaviour left exactly as it is.

Right now `UpFactActivityTest` casts in two places: the setup that grants RECORD_AUDIO, storage and location permissions, and `open()`, which fetches the next started activity after the ARouter navigation. `FactFeedTest` and `FactPagesTest` do the same inside their `next()` helpers and one inline assertion. The only reason `android.app.Application` is imported in these files is that cast. `RuntimeEnvironment.getApplication()` probably already returns `Application` in the Robolectric version the project uses. If so, `shadowOf` resolves to the `ShadowApplication` overload without help, and the cast does nothing.

I'll drop the cast at each call site and then the import that becomes unused. I won't add a shared helper or a different way of reaching the shadow, because that would grow the change beyond a cleanup. The one thing to confirm is that overload resolution still picks `ShadowApplication`, since `grantPermissions` and `getNextStartedActivity` depend on it. If it didn't, compilation would fail, so the compiler checks this. No new test is needed. The existing permission setup and started-activity assertions, such as the check that the next component is `UpFactActivity`, must still pass unchanged.